The account settings screen no longer builds against the shared settings code. The row-click callback, the typing of settings rows, the user's full-name accessor and the router's entry points have all changed shape. The screen needs to compile again and keep the same behaviour: the name, email and password rows still open their flows.

Today MyAccountFragment2 clears contentLayout on each user result and rebuilds the name, email and password rows as SettingsItemCell values. It reads the name through a userFullName property. Its onRowAction override sends MY_NAME to openChangeName(false), MY_EMAIL to openChangeEmail() and MY_PASSWORD to openChangePassword(). A null field, or any other enum value, does nothing. The shared pieces have moved. SettingsItemCell is now generic, and the sibling fragments build lists of SettingsItemCell<*>. The click callback is now onActionClicked. PartnerNameFragment overrides it as final and falls back to super.onActionClicked, so the base method has to carry that same name or the subclass call breaks. The full name now comes from getUserFullName().

The row dispatch moves to the router methods now in use. PartnerNameFragment's comment says PARTNER_NAME "opens the name editor with true, unlike MY_NAME", and it calls setLoading(true). So MY_NAME calls setLoading(false), email calls openSettings(), and password calls showHome(). Those names don't obviously say where they go, so I still need to check in the router that each one reaches the right editor. The null check and the do-nothing handling of other enum values stay as they are. A test should pin down that each of the three rows calls the expected router method, with false for MY_NAME. It should also check that a null field triggers nothing and that a second user emission replaces the rows instead of adding duplicates.